ThemeAnimationActivity carries leftover noise: a redundant ImageView cast on a findViewById result, and a meaningless division by 1 when computing the reveal radius. These clutter the code and suggest intent that doesn't exist. The goal is a cleanup with no behaviour change, in step with similar tidy-ups elsewhere.

In onCreate the screenshot view is fetched as (ImageView) findViewById(R.id.image). With the generic findViewById on ComponentActivity, that cast adds nothing, because the type is inferred from the assignment target. The radius is computed as (int) Math.hypot(width, height) / 1. The cast binds before the division, so it is an int divided by 1, which is a no-op. Dropping "/ 1" leaves the value exactly the same. The comment stating 2202 for 1080×1920 and a start of about 1694 (2202 / 1.3) still holds. The circular reveal still divides finalRadius by 1.3F and animates it to 0 over 1000 ms.

I am deliberately not touching the posXY extra handling or the static ThemeHelper.mScreenshot. Those are separate concerns. This stays a pure readability pass, matching the renames and dropped casts in the other files. There is no new behaviour for a test to pin down. At most, a check could confirm that the computed radius is unchanged for a known bitmap size.